Market status checks across the app compare getStatusSummary() against bare numbers like 0, 2 and 4. Readers can't tell what each value means, and the comments explaining them drift. Replace these magic numbers with shared, named market-status values so that behaviour stays exactly the same but the intent is readable.

In this adapter the sell and buy buttons decide their click behaviour from bean.getStatusSummary(). A value of 0, the online market, wires OnSellClickListener and OnBuyClickListener. A value of 2 wires DialClickListener and enables the buttons only when Controller has a support phone. The same literals 0 and 2 appear in the lazy and plain list adapters, the search holders, DetailedViewFragment, TradeFragment and CommonController. Some of those places also use 1, 3 and 4. The meaning of each number lives only in comments.

I'll use shared status constants on Common (normal, phone-only, closed, suspended, indicative) instead of a per-class constant or an enum. Common is already imported widely, and the values stay ints, so no call-site types change. Every replacement has to keep its exact comparison and operand order, including the reversed forms like 2 == x, so behaviour cannot shift. Files that don't yet import Common need the import. A test should confirm that status 0 still opens a trade, that status 2 dials, and that the phone-based enabling still holds.